The library view model calls a `share` method on CoroutineLauncher to move its offline albums and offline stats flows onto the default dispatcher, but the launcher only offers `flowOn`. The library screen needs that call to work so its offline data can load.

CoroutineLauncher's companion already exposes `flowOn(flow, context)`, which hands the flow straight to `resolverFlowOn`, and `launchCoroutineWithDefaults` under the name the view models use. LibraryViewModel calls `CoroutineLauncher.share(...)` with a FlowSource wrapping the downloads and with the flow built from the imported_tracks query. Both are kotlinx Flows, and it expects a Resolver back. I plan to add a static `share` next to `flowOn` rather than rename the calls in the view model, because the other view models are written against this set of names.

Unlike `flowOn`, I'll pass the argument through `sourceFlow` first. That way it accepts either a plain kotlinx Flow or a Resolver, which matches what the new FlowSource, ComposeSource and LibraryFlowMap wrappers accept. A test should check that `share` emits the same values as its source for both kinds of input. It should also check that collection runs on the context passed in.